The homepack apply test opens the overwrite/append choice dialog and taps overwrite, but it never checks what the dialog looks like. A layout regression could show the update notice's buttons instead, or collapse the choices to zero height, and the test would still pass. It should catch that.

Today the test waits for the latest ShadowDialog to become the choice dialog, calls performClick on the overwrite view, and continues to the preview panel. performClick works on a view even when it is hidden or has zero size. That means the test can't tell a correctly rendered choice dialog apart from one where the choices are collapsed. It also can't tell it apart from one where the update notice's continue_download and update_launcher buttons are showing instead. That dialog probably reuses one layout for both states, which would explain why both sets of ids are there.

Before the click, I want two assertions. The first checks that overwrite is shown and that both overwrite and append have a height greater than zero. A nonzero height is the cheapest check that the illustrations and labels really take up space. The second asserts that neither continue_download nor update_launcher is shown. Heights only mean something if the dialog has been laid out, so the assertions go after the settle loop. Nothing else needs to change.